The membership test fakes an expired login by overwriting the stored user's token on the device, which is not how a session really expires. The test should let the session end on the server side, so the "登录已过期，请重新登录" path is exercised the way users meet it.

Right now failedOrderClosesTheProgressDialogAndShowsTheMessage keeps the UserBean returned by TestServer.signIn, sets its dahaiToken to "expired" and saves it through UserDbManager. That rewrites client storage into a state the app never reaches by itself. The real cause of expiry is the server no longer honouring a token the app still holds. I'd rather leave the local user untouched and end the session on the test server with TestServer.signOut(), which probably invalidates the token there. I do that after opening OpenMembershipActivity, so the pay click is the request that meets the dead session. The test then no longer needs the user variable or the UserDbManager import.

The splash test uses the same trick and should switch the same way. Where a test has to restore the session afterwards, as the history retry test does, ending the session cannot be undone. A network outage is the better failure there. The test should still pin the expired-login toast after tapping btn_pay, and that the progress dialog closes.